In the FlowIndicator constructor, the loop that logs the XML attributes uses the cryptic local names `cou` and `ss`. Readers cannot tell what they hold. The names should say what they hold, with no change to what the loop does or logs.

The constructor reads the two point colours from the typed array. It then walks every attribute in `attrs` and builds one string with an "attr_name:name:value" line per attribute. It passes that string to `Logger.debug` under the tag "debug" with the prefix "str:" and then recycles the typed array. The counter is called `cou` and the accumulator `ss`, so a reader has to trace the loop to learn that one is the attribute count and the other is the text being logged. I am renaming them to `attrCount` and `attrText`. That is a pure rename.

I am leaving the loop bounds, the string format, the log tag and the prefix as they are, so the logged output stays byte-for-byte the same. Both variables are local to the constructor, so nothing else in the project refers to them. I could also swap the string concatenation for a StringBuilder or drop the logging, but the first goes beyond a rename and the second would change behaviour, and this work is about readability only. No new test is needed beyond confirming that the class still compiles and logs the same text.